Several Compose bridge entry points, such as the action button in DimensionUtils and LabelPairRow.render, invoke composable lambdas through an unchecked cast to a (Composer, Int) function, each repeating the same fragile idiom. This should go through one shared, consistent path so that every call site works the same way and the hack does not keep spreading.

Today actionButton builds a `@Composable () -> Unit` holding an IconButton with the action icon. It then casts that lambda to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression and calls it with the caller's composer and 0. LabelPairRow.render does the same thing for its row. The cast leans on how the Compose compiler lowers composable lambdas, and right now that knowledge is copied into every bridge. I want each of these sites to call the shared `compose(composer) { ... }` helper in easy.launcher.news.ui instead. That way the invocation detail is written once, and both files stop carrying their own suppressed cast.

The content itself has to stay the same. Tint 0L still falls back to LocalContentColor.current, and a null onClick still does nothing. The `changed` parameter in actionButton and render is still unused, so the UNUSED_PARAMETER suppressions stay. I'm assuming the helper passes 0 for changed, as the old code did, but I still need to check its implementation. A test should render actionButton with a zero and a nonzero tint, click it, and check the icon colour and that onClick fires.